The video editing screen is hard to read and maintain. Intent flags, RecyclerView orientations, the pager behaviour, the dialog window feature and the transparent background colour are all passed as bare integers. Many view lookups carry casts that add nothing. Several names say the wrong thing: the lock dialog's builder stores its image in `count` and its button labels in `sourcePath` and `outputPath`, and some locals are named `aBoolean`, `i` and `densityDpi`. I want the code to say what it means while the app behaves exactly as it does now. The same cleanup is being done across the other screens and dialogs.

The activity builds its navigation intent with `setFlags(32768).addFlags(67108864).addFlags(4194304)`. A reader has to convert those to hex to see that they are clear-task, clear-top and brought-to-front. The transform list and the theme list pass 1 and 0 to `LinearLayoutManager`. `ThemePagerAdapter` passes 1 to its super constructor. The reward dialog calls `requestWindowFeature(1)`, and two places use `new ColorDrawable(0)`. Each of these has a named constant in the framework or support library with the same value: `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Swapping them in changes nothing at runtime. That is the whole point: this is readability work, and the values must stay bit-for-bit the same. I will recheck each mapping against its constant rather than trusting memory.

`Window` needs a new import. `Color` is probably already imported in this file, but I still need to confirm it compiles.

The casts on `findViewById` are redundant because the generic signature infers the target type from the assignment. I drop them wherever the result goes straight into a typed field or local, for example `removeWatermarkButton`, `playPauseAnimation`, `effectRecyclerView`, the six direction layouts and the dialog's title, message and buttons. I keep a cast when a method is called on the result directly, as with the `GifImageView` and the close `ImageView` in the theme sheet, because inference has nothing to go on there. The `RelativeLayout` cast on the result of `inflate` also stays, since `inflate` is not generic.

The renames need more care. In `PickerState`, `count` holds a drawable id, `selected` controls cancelability, and `sourcePath` and `outputPath` hold the negative and positive button labels. I want them to be `imageResId`, `cancelable`, `negativeText` and `positiveText`. These are public fields on another class, so that class has to change at the same time. Every other place that reads or writes them also needs a look, probably including `SecondaryDismissListener` and any other dialog that uses this builder. The local renames (`aBoolean` to `leftToRight`, `i` to `type` in `animateLyricText`, `densityDpi` to `density` in the ad-size code, `o` to `options`) stay inside single methods. `densityDpi` was actively misleading, because it holds `DisplayMetrics.density`, a scale factor, not a dpi value.

I considered going further. I could turn the long `if (type == ...)` chain into a switch, or reuse a shared dialog builder, but that would change structure and make a behaviour-preserving review harder. I am keeping this to names, constants and casts. The same treatment is going into the font picker, the delete-video listener, the share screen and the audio selection dialog, so the style stays consistent across the app.

There is little to unit-test because the logic does not change. A useful check is that the intent built for the next screen carries the same flag mask as before, and that the two RecyclerViews keep their vertical and horizontal orientations. By hand, I will confirm that the reward dialog still shows the lock image, the "CANCEL" and "WATCH" labels and the same cancelable behaviour. I will also confirm that the theme pager still resumes only the current fragment.